In HomeActivity, two connectivity checks store the result of getNetworkCapabilities in variables called `network` and `activeNetwork`. The value is actually a NetworkCapabilities object, not a Network. The second name also echoes `connectivityManager.activeNetwork`, which is read on the very next line. This makes both checks misleading to read and easy to get wrong when someone edits them later. The variables should be named for what they hold, and the same name should be used in both places. The behaviour of the ad-loading check and the MessagesRecovery check must stay exactly as it is.

Both checks in HomeActivity get a ConnectivityManager, pass `connectivityManager.activeNetwork` to `getNetworkCapabilities`, and keep the nullable result. The first check, in the ad and disclaimer path, names it `network`. It then tests for a non-null value with a cellular, wifi or ethernet transport. The second, before opening MessagesRecovery, names it `activeNetwork`. It branches when the value is null or has none of those three transports. In both cases the local holds capabilities, not a Network handle. In the second check the name is a near-duplicate of the property passed as the argument, so a reader can easily think the value is the Network itself.

I'll rename both locals to `capabilities` and update every `hasTransport` call and null check that uses them. I'm deliberately not restructuring the conditions here. I'm also not pulling the shared transport test into a helper, though the two blocks clearly duplicate it. That would change the shape of the negated expression in the second check, whose precedence the nearby comment spells out. I want this step to be a pure rename that can't alter which branch runs. The existing comments already describe the value as capabilities in places. They stay as they are, and the null-handling note still holds because the null checks remain.

Because the names are local to each block, nothing outside them should need to change. I'll still search the surrounding scopes to make sure no other `capabilities` is shadowed or clashes. The behaviour a test should pin down is the same as before. No capabilities, or capabilities with none of the three transports, should keep the disclaimer and skip the ad, and should open MessagesRecovery directly. Having any one of cellular, wifi or ethernet should load the ad and show the dialog instead.